The recommended-ticket list has two display bugs. First, as rows scroll and get recycled, the area label, price, currency symbol and distance sometimes vanish on items that do have that data. This happens after a row that lacked them was hidden. Second, a price string shorter than two characters crashes the list when the price text is styled. Every row should show exactly the fields its item has, and short prices should render without crashing.

In RecommendAdapter's convert, the else branches set area_text, tv_distance, tv_spc_price and tv_fuhao_rlmm to GONE or INVISIBLE when the data is missing. The matching if branches only set text and never set the views back to VISIBLE. Because BaseQuickAdapter reuses view holders, a view hidden for one item stays hidden when the holder is rebound to an item that has the data. The fix is to set View.VISIBLE in each positive branch: on area_text when both area and category names are present, on tv_distance in both the km and m branches, and on both tv_spc_price and tv_fuhao_rlmm when a price exists. I prefer keeping the show/hide symmetric inside each branch over resetting everything at the top of convert, because that keeps each field's state local to its own condition.

The price span ends at price.length() - 2. A one-character price gives an end of -1, and setSpan throws on it. Clamping the end with Math.max(0, ...) turns that case into an empty span instead of a crash. TravelTwoLikeAdapter uses the same size-span pattern, so it needs the same clamp. Tests should bind an item with missing fields and then one with full fields to the same holder, and check that the views become visible again. They should also bind a one-character price and confirm it does not throw.